When the dog creation flow hosts the breed picker page, the page has no way to hand the chosen breed back to CreateDogActivity. A picked breed, or an explicit "no breed" choice, should end up on the dog being created. Otherwise the user's selection is lost.

BreedSelectFragment is being retyped so its host is a BreedSetter rather than a BreedSelectionHost. It now reports its result through that host. A picked "none" arrives as a null breed, and a cancelled pick changes nothing. CreateDogActivity already implements many small callback interfaces. It also has onBreedSelected(DogBreed), which writes dog.breed, but that takes a non-null breed, so it cannot carry "no breed". I'll make the activity implement BreedSetter and add setBreed(DogBreed?), which assigns dog.breed directly. Null should then clear the breed.

I'll leave onBreedSelected in place, because it is an override that one of the activity's interfaces still requires. The fragment also now reads act.dogFlow on CreateDogActivity instead of getCurrentDogFlow(), so that property needs checking. EnterDogBreedActivity probably needs BreedSetter too, and I still need to confirm that. A test should show that a selected breed sets dog.breed, a null result clears it, and a cancel leaves it unchanged.